On the address book "know" screen, the side letter bar registers its listener in two places, and each copy repeats the same logic for finding where a letter first appears and jumping the contact list there. The jump behavior should live in one place, so both listeners stay consistent and future fixes only need to be made once.

Right now the sideBar gets an OnTouchingLetterChangedListener in two spots. One is the early setup, and the other is later, in the block that also shows the letter dialog and posts message 1001 after 2000 ms. Both copies call adapter.getPositionForSection with the first character of the touched string. When the result is not -1, they call mListView.setSelection with it. The code is duplicated except for the parameter name and a comment, so the two copies can drift apart. I'll pull it into a small private helper on the fragment that takes the letter string, and have both listeners call it. The dialog text, visibility and delayed message stay in the second listener only, because the first one never did them.

Behavior should not change. The -1 guard moves unchanged with the lookup. As before, the helper reads the first character without checking for an empty string, so an empty letter from the sideBar would still fail the same way. A quick check should confirm that touching a letter with contacts still selects the first matching row, and that a letter with no contacts leaves the list where it is.